The ping controller still compiles against the old package layout. It imports KeyValueStore and NetworkUtils from `base` and Logger from `logging`, and it calls Logger.logNoTag. Those locations and that method are being retired across the app. The controller needs to build against the consolidated storage, utility and logging packages without any change in ping or caching behaviour.

The controller pings each node with PingUtil.ping(info.ip, 4, 10). Before each ping it checks NetworkUtils.isNetworkAvailable(BaseApp.gContext) and compares the current network type with the one the run started on. If either check fails, it logs "Network not available or network change, return ping!" and returns, so nothing is cached for that run. That logic is correct. What breaks is the imports: the project is moving KeyValueStore to `storage`, NetworkUtils to `app.util`, and Logger to `log`. The other call sites being migrated use Logger.info and Logger.error in place of the older helpers, so the logNoTag call here has to become Logger.info with the same message, line number and file tag.

I am keeping isNetworkAvailable as the method name, since other migrated code calls it under that name too. I am also adding imports of the outer pelbevio.nano Common and NodeExt classes, following the same pattern as the other files, even though the nested types are already imported directly. No behaviour should change. A test should confirm that a network drop or a type change mid-loop still aborts the run without caching anything, and that a full run still caches the results per network type.